The budget projects list (opened by picking a budget) and the reports list should use the same news-style list item as the other social feeds, not the older social entry layout, so these screens look consistent. The budget drill-down intent should use the shared extra keys, not hard-coded strings.

At present, createAdapter in ActivityBudgetsList builds a BudgetProjectsListAdapter with R.layout.list_item_entry_social whenever mBudgetId is greater than zero. ActivityReportsList builds its ReportsListAdapter with the same layout. I want both to inflate R.layout.list_item_news. Plain budgets (mBudgetId not above zero) keep R.layout.list_item_entry with BudgetsListAdapter. Both adapters probably look up child views by id in their bind code, so I need to check that every id they use exists in list_item_news. If one is missing, the screen would probably break when the view binds.

In showDetails, when mBudgetId is 0 the intent that reopens ActivityBudgetsList passes the literals "module_id" and "parent_cat_id". I will use the EXTRA_MODULE_ID and EXTRA_PARENT_CATEGORY_ID constants instead, as EXTRA_BUDGET_ID already does. I still have to confirm that those constants hold exactly those strings, so the receiving side reads the same keys. A test should open a budget and check that the projects list binds rows with the news layout and that the module and category IDs arrive intact.